The browser start test's helper builds the main screen and then never closes it, so each case leaves a live YBrowserBrowserMainActivity behind. Every main screen it starts should be shut down once its loaded URLs have been read, so cases don't leak state into each other.

Right now the helper builds the launcher activity, takes the intent it forwards, and runs YBrowserBrowserMainActivity through setup() while keeping only get(). It then idles the main looper and reads each WebView's last loaded URL. Because only the activity is kept and not its controller, nothing can move it past resumed. Probably, as the new launch-intents test notes, the main screen only unregisters from the event bus and clears its running flag when it is destroyed, so a leftover instance may affect later cases in the same run.

I keep the ActivityController that setup() returns and call get() only when I read the decor view. After the URL list is built I call pause().stop().destroy() inside also, so the helper still returns that list. The URLs are read before teardown, which matters because destroying may drop the WebViews. The existing assertions on the returned URLs should then pass unchanged, whichever test runs first.